On the flagship detail screen, the purchases tab has no screen inside it. Tapping the action that should open the flagship sale screen for a verified user (rz of 1) does nothing useful, and probably fails, because the request names no destination. Both should open the flagship sale screen. The flagship screen should also sit in the same hosting arrangement as the other boxed screens it works with. Users should reach the sale flow from the flagship view without the app misbehaving.

FlagshipConActivity builds several Intents that carry extras and no target. The purchases tab's content intent gets whereView, departmentid and flagshippzid, then goes to mTabHost.addTab under SPEC_TAG_PURCHASES. The two rz==1 branches build an Intent with whichActivity set to "flagship" and call startActivity on it. None of these has a component or action, so the tab host has nothing to launch for that tab, and startActivity probably throws. The fix is to give each intent Flagship_Con_saleActivity as its class. Using the activity reference (this, or FlagshipConActivity.this inside the listeners) keeps the intents explicit. An implicit action would need manifest filters that I would have to check first. The else branch, which shows dialog(), stays as it is.

I am also moving the class from BaseTabActivity to BaseBoxTabActivityForFlagship. Zx_FlagshipsActivity moves to BaseBoxActivity at the same time, so these screens probably share the boxed hosting base that lets one screen be embedded inside another. I still need to check that the new base provides the mTabHost setup and any lifecycle hooks this class relies on.

The extra names clash. This class sends "whereView" to the tab content. Flagship_Con_newSaleActivity will now read "whichView", and Zx_FlagshipsActivity will read "whereView", so senders and readers need a careful look before the extras flow end to end. A Robolectric test should start FlagshipConActivity with the real tab shadows, calling allow() first. It should check that the purchases tab's current activity is a Flagship_Con_saleActivity carrying the passed extras. It should also check that the rz==1 path starts an intent whose component is Flagship_Con_saleActivity, and that rz other than 1 shows the dialog instead.